Both Facebook and Google sign-in pull the "user" object out of the platform's reply on their own and build the signed-in user by hand, each in its own way. Parsing the reply should produce the signed-in user once, so every login path sets the current user the same way and a change to the reply format only needs handling in one place.

Right now FacebookFunction sends the fb_login request and keeps the raw reply string. It parses that string into a JSONObject to read "user", builds a XinydUser from user_id, and assigns it to Constant.CURRENT_USER. Then it hands the same string to XinydResponse.parse, so the JSON is parsed twice. GoogleLoginHelper repeats that work in doInBackground and keeps the result in a field until onPostExecute runs. I want XinydResponse.parse to read the optional "user" object and expose it through a getUser accessor. With that in place, both callers simply ask the response for the user.

For Facebook, the logic stays the same: if the reply carries a user, CURRENT_USER is set, and the response is returned either way. A reply without "user" leaves getUser returning null and leaves CURRENT_USER untouched. A "user" object that lacks user_id makes getString throw. It already threw here, so it still falls into the catch and comes back as an error response with code -1. The org.json import and the XinydUser import are no longer needed in this file. A test should parse replies with and without a user object and check getUser for each. It should also check that a user without user_id still produces the -1 response.